Downloads handled by the gzip implementation currently save the compressed bytes exactly as received, so the file on disk is still gzip data rather than the actual content. The gzip path should write the decompressed body, with progress counting decompressed bytes.

Right now GZipImpl.transfer hands the raw stream straight to transferDefault, and its own doc comment admits the bytes are stored as received with no decompression. So choosing the gzip implementation changes nothing compared with DefaultImpl. Callers who pick it expect the saved file to be the real payload, and they get a compressed blob instead. The simplest fix is to wrap the incoming stream in java.util.zip.GZIPInputStream before passing it on. That keeps the copy loop, file writing and progress reporting in transferDefault instead of duplicating them. Progress will then count decompressed bytes, and I update the comment to say so.

There are a few edge cases. The GZIPInputStream constructor reads the header right away, so a body that is not gzip, or is empty, now throws an IOException from transfer. That fits the method's existing throws clause. I still need to check how transferDefault closes its stream. Progress totals tied to a compressed Content-Length will probably no longer match the decompressed count. A test should feed a known gzip body and check that the file holds the original bytes. A second test should check that a non-gzip body raises IOException.